When the GAIA link reports an error while it is connected, the app does not notice that the link has dropped, so listeners never hear about the disconnect. Also, the result of an A2DP connection attempt is never reported, so the UI cannot show whether the connection succeeded or failed.

Right now the GAIA event handler's ERROR case only logs "gaia error" and breaks. If the GAIA session was up (gaiaState == 1), it stays marked as connected after the link fails, and nothing downstream learns of the drop. I want the ERROR case to act like a disconnect, but only from the connected state: set gaiaState back to 0 and call dispatchGaiaDisconnect. The guard matters because an error that arrives while GAIA is not connected should not fire a spurious disconnect. Resetting the state before dispatching also means a second error cannot dispatch again.

In the A2DP connect path, the code clears the A2DP bit from waitConnectDevice.connectType but never tells anyone how the attempt ended. At the end of that block, after the connectType update, I send MSG_A2DP_CONNECT_SUCCESS or MSG_A2DP_CONNECT_FAIL through sendBtStatusMsg, depending on `connect`. That is the existing status channel, so I don't need a new callback. I still need to check that receivers of those messages handle both codes. Tests should cover three things: a GAIA error while connected dispatches exactly one disconnect, an error while disconnected dispatches none, and each A2DP outcome produces the matching message.